The payment screen is out of step with the rest of the app. Shared types and the fields and methods on the current profile have been renamed across the project. This screen still uses the old payee record type, the old screen and listener types, and the old profile members for the active card, the auth mode, the CVV check, the feature bits and the stored reference. As a result it no longer compiles and the app cannot be built. It needs to use the current names. Payment behaviour must stay exactly as it is: the same fields shown, the same validation, and the same request payloads.

This screen builds the payment form for three cases: saved-card mode, card payment and account payment. It loads payees and the user's own cards, picks which auth fields to show, and validates them. It then sends one of several request shapes: "21" for a typed destination, "11" for the payment itself, and "14" for the activation path. It also handles the replies. Every one of these paths reads the current profile. It uses `card` for the active card, `mode` for the auth channel, `requiresCvv()` to decide on CVV2 and expiry, `activationCode` through `decodeBase32(14, …)`, and `setReference` on success. Payees are typed `TransactionInfo2`, and navigation targets are typed `Screen`.

The neighbouring screens already speak a different vocabulary. TransferScreen and BillPaymentForm now read `account`, `key` and `isDebit()`, and they type payees as `Payee`. LoginScreen holds its parent as an `ActionListener` and extends `BaseScreen`. TransferScreen's command hook is `handleCommand2(MenuCommand, ActionListener)`. So the shared types and profile members were renamed, and this file is the one left behind. The fix is a mechanical rename with no change in logic. That means `Payee` for every payee slot and for `pendingPayment`, and `ActionListener` for the parent and result targets, the constructor, the static helpers and the second argument of `handleCommand2`. On the profile it means `account` in place of `card`, `key` in place of `mode`, and `isDebit()` in place of `requiresCvv()`. The success path calls `setAmount` instead of `setReference`. The confirm dialogs cast `this` to `CommandListener2` instead of `DialogListener`.

One spot needs more than a name swap. The activation gate calls `decodeBase32(14, activationCode)`, but all it wants to know is whether bit 14 is set in a flags value. I will switch it to `IbanUtils.isBitSet(14, flags)`. I still need to confirm that `flags` holds the same data `activationCode` did, and that `isBitSet` reads bit 14 the same way. If it does not, the "14" path would silently change.

I am not touching the branching itself. CVV2 and expiry are still added and validated only when the debit check is false. The "0"/"4" checks still gate the second password, with "4" relabelling it as OTP. The sender part still becomes "01#shortNumber" for card payments when the debit check is false. Payee kinds 1/2 and 3/4 and the equality check in `showConfirmation` stay the same. So does the "51" reply, which stores the short number on the profile's account object and sets `hasAccount`. Some comments still name `requiresCvv()`, and I should bring them in line so they do not mislead.

This file cannot be the whole story. `AuthConfirmForm`, `AuthTypeForm`, `BalanceScreen`, `ReportRefreshListener`, `Dialogs.showConfirm/showSuccess`, `SepahMIDlet.showScreen` and whatever classes call this screen's constructor and static accessors must all accept `ActionListener` and `Payee`. Most likely the dialog listener classes that use `getPendingPayment` and `getParentScreen` need a look too. `PayeeRecord.loadPayees` also has to return `Payee[]`.

Tests should pin down the outgoing payloads in each mode. For a card payment where the debit check is false, the request is "11" with "01", the short number, the password, CVV2, expiry and the buffer. When the debit check is true, the request is password plus buffer. In key "0"/"4" the buffer is "0#kind#number#amount#memo#0". Otherwise the flow depends on flag bit 14: when the bit is set it sends "14" with "11#amount". The tests should also check which auth fields appear, the payee kind assigned, and that a "51" reply updates and saves the account's short number.